A few screens misbehave in edge cases. When a notification is opened by a user who never picked a default currency, the currency screen appears, but the transaction fetch still runs and another screen then opens on top of it. If the device turns while the notification screen is fetching, a second fetch starts and a second screen opens. When the stored time of the last automatic pull cannot be read, the history, home and void flows should simply pull at once instead of failing or skipping. A friend page opened from settling up, carrying an empty fbuid, should show the new balance when the user comes back to it after a refresh elsewhere. These flows need to be fixed and covered by tests.

In PushHandlerScreen the currency check starts SetDefaultCurrencyScreen when either the default or the selected currency is missing. The comment says it plainly: starting that screen does not stop the method. The code goes on to call refreshUser, builds a GET_TRANSACTIONS request, executes it and records the last auto pull. When that request finishes, the listener opens the next screen over the currency screen. A little further down, the task that getLastCustomNonConfigurationInstance hands back after a rotation is attached to the listener, but a new SendToServer is still built and executed straight after. So a turn in mid-fetch gives two requests, and two finished callbacks that each open a screen.

The fix for the currency case is to call finish() and return right after startActivity. The user cannot go anywhere useful before choosing a currency, so nothing after that point should run. I also thought about keeping the method going and guarding the completion callback. That would still send a request the user never sees the result of, so stopping early is simpler and easier to read.

For the rotation case, the retained task should be the only one. A new one is created only when nothing was kept, so building and executing the request moves into an else branch. Setting the last auto pull moves into that branch too, because it marks the moment a request was sent and nothing new is sent when the retained task is reused. I would rather do this than cancel the old task and start a fresh one. Cancelling could throw away a response that is already on its way, and it would still make one extra request to the server. I'll update the comments in both places so they describe the new behaviour and don't contradict it.

Other parts of the app probably need work for the tests to pass. The history screen, the home jobs and the void flow all read the last auto pull time. When that stored value cannot be parsed, it should count as an overdue pull, not as an error or as "recent", and that reading code still needs checking. ViewFriendScreen opened with an empty fbuid extra, as the settle-up submit opens it, probably has to find the friend some other way, likely by name. It should also re-read the balance on resume so that a refresh done on another friend page shows up when the user returns. The Facebook test covers the similar case where the page opens by fbuid and name.

In this test class I want these things pinned down. With the last auto pull set to an empty string, opening HistoryScreen sends a request, and the pull-to-refresh list stops refreshing. Voiding an entry with an unreadable last pull still ends with the void button hidden. A settle-up page is paused while another friend page refreshes after new pins, and after resume it shows "I owe Ann" and the same value as the other page. In the push test, recreating PushHandlerScreen mid-fetch starts HomeScreen once, then nothing else after settling, with exactly one more request recorded.

Last, a newly signed-up user with no currency opens the push screen. SetDefaultCurrencyScreen should start and the push screen should be finishing. After the work settles, no other activity should be started, which shows that no retrieval result reaches the listener.